The notification detail sheet shows the coupon's amount where it should show the coupon's code name. The binding's click callback also has to match the method the click listener calls. Otherwise taps on the detail and secondary buttons never reach the view model.

When `viewModel.data` has a value, the binding reads the end date, description, amount and expiry-date visibility from it. It puts `getAmount()` into `viewModelDataAmount`, which feeds the amount text. The sheet should show the code name there, so I read `getCodeName()` into that same local. Keeping the local's name means the text binding downstream needs no change, even though the name no longer describes the value. A null data value still skips these reads, as before.

The click handler routes source 1 to `btnDetail` and source 2 to `btnSecondary`. It is declared as `onCallbackClick`, and I rename it so it implements the listener's callback method. I still need to check what that interface declares now. A test should show that the amount text gets the code name, and that both buttons dispatch when data is present and do nothing when it is null.